Rename misleading identifiers in the revision init data loading so the names match what the values hold. The lambda parameters called `ob` and `cur` are really bills and their entry rows. The local `dynamicObjectCollection` holds entry rows. `workServiceHelper` is the helper that picks the daily or period reset entity. The filter called `attPersonIdsFilter` filters on attendance file boids, not person ids. These names make the conflict-query logic harder to review and invite mistakes. The behaviour must stay exactly the same: the same boids are collected, the same entity is queried and the same filters are built.

The loading code walks each input bill. For each one it reads the "entryentity" collection and adds every entry's "attfilebase.boid" to a set. It then picks `dayHelper` when `revisionFunEnum.getCode()` equals "day", and `periodHelper` otherwise. Finally it queries `QUERY_PORP` with the filters from `getCondition`. That method builds four filters: boid membership on "entryentity.attfilebase.boid", status in `STATUS_LIST`, a date-overlap test (startdate <= toDate and enddate >= fromDate), and an exclusion of the input bills' own ids.

The logic is fine. The problem is naming. `attPersonIdsFilter` says "person ids", but the field it filters is the attendance file boid, and the set passed in is `attfileBoIdSet`. A reader checking whether persons or files are being matched is misled. `ob`, `cur` and `dynamicObjectCollection` carry no meaning. `workServiceHelper` hides that the choice is about which reset entity to read.

I rename these things: `ob` to `bill` in both lambdas, `dynamicObjectCollection` to `entries`, `cur` to `entry`, `workServiceHelper` to `resetHelper`, and `attPersonIdsFilter` to `attFileBoIdsFilter`. I considered fixing other oddities nearby too, such as the misspelled `noContianPkIdsFilter` or the constant `QUERY_PORP`. `QUERY_PORP` is a field that may be referenced elsewhere, so changing it widens the scope. I leave both alone to keep this strictly local. Every renamed identifier is a local variable or a lambda parameter. Nothing outside these methods can depend on them, so no other file needs to change. The order of the returned `QFilter[]` stays the same, with the first element just renamed. Any code that relies on that order keeps working.

There are no behavioural edge cases, since no expression changes beyond its identifiers. I need to make sure the new `bill` name in the first lambda does not shadow anything in the enclosing scope. The same goes for `entry` inside the nested stream.

For tests, existing coverage of the conflict lookup should pass unchanged. If a test exists or is added, it should pin down three things. First, a "day" code routes to the day reset entity and other codes route to the period entity. Second, the filter array holds the boid, date-overlap, status and id-exclusion conditions in that order. Third, duplicate boids across bills collapse into a single entry in the set.